Tests that wait on the host app's main looper hang until timeout whenever the app posts work with a delay instead of right away. Waiting for a condition should let delayed main-thread work run too, so the new search tests can see results and toasts.

Shop.waitFor polls for up to 20000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. The HTTP work runs on real threads, but its results come back through the main looper. Under a paused looper, idle() only runs tasks that are already due. It never moves the scheduler clock, so anything posted with postDelayed or a delayed message never comes due. A condition that depends on such work stays false until the loop times out. The search flows in SearchTest probably hit this, since they wait on list adapter contents and toasts.

I'll switch each pass to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That advances the looper clock a little on every pass, so delayed tasks fall due in roughly the order they would in real life. I'm not using runToEndOfTasks, because it would jump the clock forward in one step. That risks firing far-future or repeating tasks before the network reply has arrived. The wall-clock bound and the condition check stay as they are. Simulated time now moves on with each pass, so any app-side timeout logic may also fire during a long wait; that is worth keeping in mind. The SearchTest waits on adapter size and toast text should pass without hanging.